Repository tasks and operations run git processes whose failures are reported as ProcessException, but their execute and run signatures do not declare it. Callers therefore cannot see or handle these failures through normal checked-exception flow. Every such entry point should declare ProcessException so failures propagate to callers.

In CleanCheckoutTask, both the protected execute(Flags, CancelToken, ActionContext) and the public execute(TextSink, CancelToken) do work that probably calls into process-running code that can throw ProcessException, a checked exception. Neither signature declares it. I want the exception to reach the caller rather than be swallowed or wrapped here. So both methods should declare throws ProcessException, and the bodies, including the null checks on the arguments, stay as they are.

This is not a change to one class. The abstract execute on RepositoryTask, and the run and execute methods on RepositoryOperation and ResourceOpener, probably need the same throws clause, or these overrides will not compile. That widening spreads to sibling classes such as RebaseStateCheck, PushCommitsAction, ResolveActionFactory and LastCommitMessageProvider, and to helpers like buildResolveAction. I still need to look at every caller of these entry points, since each one now has to catch ProcessException or declare it itself. A test should make a stubbed process fail and check that execute throws ProcessException to the caller.